The full contract response used by the show, renew and reset screens repeats about fifteen fields that the booking's contract bean already carries: id, billType, bizType, house and room ids, rent term, rent type, payment cycle, price, deposit and fee JSON, and the paid and receive fields. Each copy has its own getters and setters, so a change to one is easily missed in the other, and a contract from a booking cannot be used where a full contract is expected. The contract fields should be defined once and shared by both, with no change to what the screens read.

Today ContractInfoResponse is a standalone Serializable class. It declares the core contract fields itself, with getters for all of them and setters only for rentStart and rentEnd, which the renew and reset forms probably use to change the term. ContractBean describes the same contract for a booking, plus the btnBolt and btnCreate button states. It is not Serializable and has no setters for the rent dates.

I plan to make ContractInfoResponse extend ContractBean and delete its duplicate fields and accessors. It keeps only its own fields: flId, flatmateId, advanceType, advance, roomItems, livingCost, the signing user and its buttons. The parent must then implement Serializable, because the response is probably passed between screens, and it needs setRentStart and setRentEnd so existing callers still compile. The billType note about landlord contracts moves into ContractBean's doc. Leaving matching fields in both classes is not an option. If the JSON library is Gson, which is likely, it rejects a subclass that declares a field with the same name as its parent. A shared interface would also still leave two sets of fields. The same duplication shows up in the house list rows, which repeat typeId, typeName and typeCounts, so I am moving those into a shared GroupedItem base too.

I still need to check that ContractBean declares every removed field with the same type, for example price and paid as float and billType as int, or parsing will quietly change. The full response also picks up btnBolt and btnCreate, which are harmless defaults when missing. A test should parse a full contract JSON into ContractInfoResponse and assert the inherited fields, setRentStart and setRentEnd, and a serialization round trip.